The scale total-measure fragment's list code is typed too loosely, and it builds the chart data manager with a context that may be null. The list should hold the concrete row-info type the scale measure adapter works with. Chart setup should fail clearly if the fragment is not attached, rather than passing a null context through.

Right now `rvItems` and the local `localItem` list in the refresh path are declared as `ArrayList<BaseListItem<*>>`. That generic wildcard type says nothing about what the rows actually are. Code that reads or fills these lists probably has to cast, or it ends up at odds with what `ICAFScaleMeasureAdapter` expects. I'm narrowing both declarations to `ArrayList<ICAFRvCommonInfo>`, so the element type matches the row info being built. Both lists need to change together, since the local list is probably copied into `rvItems`. I still need to check every `add` call and the adapter's setter to confirm they accept `ICAFRvCommonInfo`, and that no other item type is pushed into these lists.

Separately, `ChartDataManager(context, 0)` passes the nullable fragment `context`. I'm using `requireContext()` instead. Adding a null check and silently skipping would hide a lifecycle bug. With `requireContext()` the code fails loudly if the fragment has been detached when this runs. I should check whether this block can run from an async callback after detach. A test should load a weight history, large or small, while the fragment is attached, and confirm the list fills and the chart builds.